Several UI classes store their `Level` under names that don't match what it is. In `LevelButton` the field and constructor parameter are called `progress`. Other HUD classes call it `player`, and some fields are named after the wrong widget. These names mislead readers and should say what each reference actually holds.

`LevelButton` takes a `Level` in its constructor and keeps it in a public field named `progress`. That reads like a star count or a completion fraction, not the level object, which is confusing because the class also has its own `levelIndex` and `completed` state. The same problem runs through the HUD code. `ScoreLabel`, `LevelProgress` and `MainMenu` call their `Level` `player`. `MainMenu` names its `ScoreLabel` `playButton` and its `LevelProgress` `scoreBoard`, and `LevelProgress` calls the stage selector `hud`.

I'm renaming these so each name matches its type or role: `level`, `scoreLabel`, `levelProgress` and `stageSelector`. In `LevelButton` only the field and the parameter change, and the constructor keeps its signature order. Because the fields are public, every reference outside the class has to follow, including `PlayTest`, which reads `getHud().scoreBoard`. Other uses of `LevelButton.progress` probably exist too and need a search. No behaviour changes, so the existing tests compiling and passing is the check.